The test suite does not cover two behaviours. It never checks that deleting a few characters from the middle of a field leaves the paste listener silent. The worker's resend test confirms that a queued SEARCH event is sent, but not that its search value survives the round trip. Both gaps should be pinned down so regressions get caught.

PasteListener is built with a screen name ("Checkout") and a callback. Today nothing shows what it does when text shrinks. A deletion in the middle gives beforeTextChanged a start of 2 and count 2, and onTextChanged a count of 0. A paste check that looks only at position changes or length differences could misread that as an insertion. I want a test that sends exactly that pair of calls, "123456" becoming "1256", with a flag set by the callback, and then asserts the flag is still false. That needs assertFalse imported next to the assertions the file already uses.

The worker test runs GarsatiaWorker.doWork through runBlocking and checks for a success result. It then checks only that the single click the server receives has eventName "SEARCH". A payload that drops or empties its properties on the way through the queue would still pass. I'll keep the single received click in a local variable, keep the name check, and also read eventData.properties.searchValue and expect "boots". I take "boots" to be the value this test queued earlier, but that still needs a look in the setup. No production code changes.